The Messenger invite preview code, and related views such as MomentsDraweeView, are hard to read and maintain. Calls on the logged-in user's profile picture and on the Drawee controller builder go through opaque one-letter method names like p(), a(), b(), c(), n() and o(). The static preview refresh takes a raw MessengerInvitePreview, so the first media item has to be cast by hand. I want these call sites to state what they do and the media type to be checked by the compiler. The preview, thumbnail and sender picture should behave exactly as they do now.

Today the preview reads the logged-in user and, only if the user and the result of p() are non-null, asks p().a(size) for a sized picture URL. The size comes from getDimensionPixelSize, which returns pixels. If that result or its url is null, the sender picture stays unset. In refreshPreview, the controller is chained with a(oldController), a(callerContext), b(previewRequest), c(thumbnailRequest) and o(). Nothing at the call site says which call is the image request, which is the low-res request, or which builds. MomentsDraweeView has the same problem, with n() as a reset before each use of the shared builder.

I'll switch these call sites to descriptive accessors: getPicSquare and getPicSquareUrlWithSize on the user side, and setOldController, setCallerContext, setImageRequest, setLowResImageRequest, setControllerListener, reset and build on the builder. The order of calls and the null checks stay the same, so behaviour should not move. Those names must exist on the user and builder types. I still need to look at every other caller of the old short names before relying on them.

The cast exists because refreshPreview takes a raw MessengerInvitePreview, which probably erases media.get(0) to Object. I could keep the cast, or use a wildcard parameter. Instead I'll make the method generic over Media, with the same HasCoreMediaData & HasImageUrl bounds as the class. Then media.get(0) is a Media and passes to createPreviewRequest and createThumbnailRequest with no cast, and the signature matches the class's own type parameter. Existing callers that pass a raw or parameterized instance should still compile. Raw callers may now produce unchecked warnings, so those call sites deserve a look.

A test should pin down a few things. Refreshing a preview with media builds a controller whose image request and low-res request both come from the first item, and which reuses the previous controller. The sender picture is left alone when the user is null, when getPicSquare returns null, or when the sized URL is missing. In MomentsDraweeView, the builder is reset before each controller is built, so state from an earlier use does not leak.